Paginated (paper) layout of a row-based grid yields no pages. Even when the printable height is finite or there are several columns, printing or previewing shows nothing. The computed row page ranges, including the first page and the pages that carry bottom repeat rows, are never recorded. Pagination should produce the full list of row pages so the sheet prints correctly.

The layout entry point returns early in two cases. The first is unbounded height with a single column, which is legitimate. The second is an unconditional return after that check, so the page layout routine is never reached. Inside the two row-paging routines, buildRowPage and buildRowPageByCount each create a PageRange for the first page and then for every later page in the while loop. None of these ranges is stored in pages. Each one is only used to work out the next start row and the end check. So even if layout ran, the page list would stay empty.

I'll have the layout entry point call layoutPages() in place of the stray return. In both routines I'll add each PageRange to pages as soon as it is built, except the count-based first page, which is added after its possible stretch. When I add the range inside the loop before the end check, the pr.setEnd(rc) stretch for bottom repeat rows changes the object that is already in the list, so the last page still covers up to rc. In the count-based routine, the first page is added after its possible stretch. The loop body after the end check probably advances r and still needs a look. Tests should check the page count, that ranges are contiguous, and that the last page ends at rc when bottom repeat rows exist.